The product-list view holders that share ProductViewHolder5 are inconsistent and hard to read. The price text views go by vague names, one regular and one semi-bold, such as subtitleText/valueText in some holders and regularText/boldText in others. The add-to-cart button is bound through differently named ProductOverviewAdapter helpers. I want the original price, the current price and the cart-button binding to be named the same way everywhere, with no change in behaviour.

In ManyPricesProductViewHolder and ProductViewHolder2, the constructor gives subtitleText the REGULAR typeface and valueText the SEMI_BOLD one. AddToCartViewHolder2 and ProductTitleViewHolder style the same pair as regularText and boldText. At the end of binding, each holder computes inStock from getAllVariants() (total stock above zero, or backorder) and isLoading/isLastBound by comparing the adapter's lastBoundId with the product id. Some holders then call ProductOverviewAdapter.bindAddToCart and others call bindAddToCartButton, with the same arguments. The names describe the styling, not what the views hold. The regular one shows the original price and the semi-bold one shows the current price. So I'll rename the fields in ProductViewHolder5 to originalPrice and price, and settle on a single static helper, bindCartButton.

I'll rename rather than add aliases or wrappers. Keeping the old names alongside the new ones would only keep the confusion alive. This is a pure rename, so typefaces, the 12sp text sizes in ProductViewHolder2 and the inStock/isLoading logic all stay the same. Every subclass and every caller of the two old helpers has to be updated together, and that probably reaches beyond these four holders, so I still need to search for remaining references. A test should check that the price views keep their REGULAR and SEMI_BOLD typefaces, and that the loading state still shows only for the product matching lastBoundId.